The picture screens still convert dp to pixels through an older dimension helper, while the rest of the app uses a shared density utility. The picture home screen should use the shared helper, with its item spacing unchanged, so the duplicate helper can eventually be retired.

Today the home fragment builds one PictureMainItem per type and sets each row's top margin with DimensionUtils.dpToPx(getContext(), 20). PictureGridView in the same package uses that helper for the same kind of sizing, and I am moving both files over together. The need here is consistency, not a bug fix: I swap the import to DensityUtils in the xichuangzhu utils package and call its dpToPx with the same context and the same 20 dp, so the margin should not change.

I keep the context-taking form instead of a context-free variant like the one backed by Resources.getSystem(). That variant ignores per-context display metrics, and it would also change the call shape. I still need to check that DensityUtils in this package really has a (Context, dp) overload. If the fragment is detached, getContext() can be null, and that risk is the same before and after. A test should check that each row's topMargin equals 20 dp in pixels at a known density. A build check should confirm that no DimensionUtils references remain in the picture package.